Across the app, the code that builds network requests still refers to each request model's input as a member nested inside the model class, for example UserGetBindVcode.Input and UserBindPhone.Input. Those input types are now separate top-level classes, so these references no longer resolve. The phone-binding verification screen, and the other callers, need to build their request inputs against the current model classes so that they compile.

In the verification-code activity there are two places that build a request input. The resend path calls UserGetBindVcode.Input.buildInput(phoneNumber). The bind path declares a fully qualified com.baidu.homework.common.net.model.v1.UserBindPhone.Input and calls UserBindPhone.Input.buildInput(input, phoneNumber). Both treat Input as a nested member of the model. The input classes are now standalone types in the same model.v1 package, with names like UserGetBindVcode$Input. The name is unusual, but it is what the type is called now. I'll import both types and use them for the local variables and the static buildInput calls. The buildInput arguments, the listeners typed on UserGetBindVcode and UserBindPhone, and the NetRequestHelper.request calls all stay the same.

I could keep the fully qualified declaration on the bind path. It just has to point at UserBindPhone$Input, so I'll leave it qualified rather than change more than I need to. Every other caller needs the same treatment: the phone-number screen, SessionApi, VcodeActivity, UserMenuPresenter, UserQQActivity and ExerciseSubmitter, plus probably others that use a model's .Input. The quickest check is that the project compiles and no .Input reference is left. Behaviour should stay the same, so it's worth confirming that sending a code and binding still produce the same requests.